On the activity-recording form, picking a suggestion from the client or activity dropdown fills in the wrong name once the typed text has narrowed the list. For example, typing "r" and tapping "Toko Sumber Rejeki" puts in a different client. The field must show the name that was tapped, or activities get saved against the wrong client or type.

Both item-click listeners, on actvClient and on actvKeg, look up the name with namaClient.get(position). The position they receive refers to the adapter's filtered list, not the full list. When the typed text narrows the suggestions, position 0 is the first match, which usually is not the first entry in namaClient. So the field gets the wrong name. The activity field also reads from namaClient, which is probably the client list, so it is wrong even when the list is unfiltered. The fix is to ask the adapter itself with parent.getItemAtPosition(position) and cast the result to String. That always matches what was displayed and tapped, and it removes the need to keep separate name lists in sync. Recomputing an index into namaClient would be fragile.

The same fault exists in AturJadwal's two listeners, so I'm fixing those too. The tests should type a prefix whose match is not first in the server list, filter the suggestions, tap the item in the dropdown popup, and assert the field's text equals the tapped name. Examples are "v" for Visit and "r" for Toko Sumber Rejeki. Typing the full name directly, as the tests do now, skips the listener entirely.